The lottery alert dialog is harder to read than it should be. It clears the window background with a bare ColorDrawable(0), so a reader has to work out that the zero means a transparent color. It casts the results of findViewById that need no cast. In the two branches that show the gift image when the owner has awards, the local views are named gone and visible after what happens to them, not after what they are. Please tidy this up so the intent reads at a glance. Nothing the user sees should change.

Today onCreateView inflates dialog_alert_lottery and sets the dialog window background to new ColorDrawable(0). That works because 0 is the packed ARGB value with zero alpha, but nothing in the code says so. Using Color.TRANSPARENT gives the same value under a name, which only needs the android.graphics.Color import next to the ColorDrawable import. Another choice would be a transparent color resource. That seems heavier than needed when the framework already has a constant for it.

In onViewCreated the title and content TextViews are fetched with explicit (TextView) casts. The lines next to them already assign findViewById results without a cast, for example the confirm and close views. The two ViewGroup and ImageView locals in the award branches do the same. So the project's compile SDK must already have the generic findViewById, and dropping these two casts only makes the code consistent with its neighbours. The inferred type is the declared TextView, so behaviour does not change.

The main readability problem is in the two ownerInfo.isHasAwards() branches. The first is the path the comment describes, where the gift view wins whenever the owner has awards. The second is the else-if after the lottery-count checks. Both look up layout_turntable_content_rl and layout_turntable_gift_iv and store them in variables called gone and visible. Then they call gone.setVisibility(View.GONE) and visible.setVisibility(View.VISIBLE), which reads like a riddle. I will rename them contentLayout and giftIv after the views they hold. I am not merging the two branches into a helper. They are duplicates, but they differ around the edges: the tag comments in the first, and the content text set in the second. This is meant to be a rename-only pass, so I leave the control flow alone. Deduplication could come later. The setTag URL with pageType=2, setImageResource with icon_turntable_gift, and the setText calls all stay as they are.

Nearby cleanups of the same kind, such as placeholder and parameter renames elsewhere and a hard-coded versionCode replaced by BuildConfig.VERSION_CODE, go in alongside this. None of them touch this class, so nothing else here depends on the renamed locals. They are method-local, so no callers can break.

There is no new behaviour to test, so the checks are about proving that nothing moved. A test or manual run should confirm four things. The dialog window still draws with a transparent background. In the awards path the content layout is hidden and the gift image shows icon_turntable_gift. The confirm button's tag still holds the pageType=2 URL. The non-award paths still show their text and start the turntable animation. A compile is the main guard for the cast removal. If the build ever targets an SDK without the generic findViewById, that would fail loudly rather than silently.